The cycling route detail screen gets its view model through calls to opaque helpers, qx.c_2.a and qx.e_2.g. Readers cannot tell what these calls do. Several other screens use the same helpers. The screen should instead obtain its view model through Koin's public, readable view-model API, and behave exactly as it does now.

Today the composable first reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds CreationExtras with qx.c_2.a and gets the Koin scope from lw.i_2.t. Finally it resolves CyclingRouteDetailViewModel with qx.e_2.g, passing the class, the owner's store, the extras, the scope and parameters$iv. The names qx.c_2 and qx.e_2 are unclear. Their argument shapes match Koin's defaultExtras and resolveViewModel, and the imports point to those in org.koin.viewmodel: CreationExtrasExtKt and GetViewModelKt. I am keeping the same argument order: the two null slots, the scope and the parameters all stay as they are. The owner check, the replace-group handling and the mask clearing of $dirty also stay untouched. The Koin scope lookup through lw.i_2.t stays too, since that is a separate concern.

The same swap applies to CompleteInfoView, MireNorList, ChartExampleScreen, RenroNiaScreen and LorbeTorScreen. Where a file no longer uses qx.c_2 or qx.e_2, the stale qx imports go. A test should check that the screen still gets the same view-model instance from the owner's store across recompositions, and that the parameters still reach the view model.